In the album's sectioned picture list, the date header's selected state drifts from its pictures. When every picture under a date is selected or deselected by tapping items one by one, the header does not follow. Re-selecting a picture that is already selected can also count it twice for that date. The header state and the per-date selection list should always match the pictures.

In the item-click path of AlbumSectionsAdatper, tapping a picture flips entity.t's mIsSelected and updates selectedPictures. The header for that picture's date is never refreshed from there, so selecting or deselecting a whole date one item at a time leaves the header checkbox stale. The adapter already tracks allSelected, so after the item's state changes I call an updateHeaderSelection helper with allSelected and the picture. It can look up that picture's date group in picturesByDate and set the header to match. I still need to check how the header entity is found and refreshed, and whether that helper has to be written.

Separately, in the picturesByDate bookkeeping, the select branch adds pictureInfo without checking for it. A repeat select then leaves a duplicate, and the "all selected for this date" comparison goes wrong. I guard the add with a contains check. Because remove() drops only one occurrence, a duplicate would also have stayed after deselect, and the guard prevents that too. Tests should cover selecting every item of a date so the header turns on, deselecting one so it turns off, and selecting the same picture twice so it is counted once.